The PGC recommend page gets stuck or misbehaves when smart-waterfall requests fail. If the smart request for load-more errors, the load-more spinner never ends. If a refresh starts while an earlier smart request is still marked LOADING, or the refresh fails with no view attached, later requests are silently skipped. A pingback conversion error drops the pingback entirely, and an empty bodyData list can crash it. The page should always recover: load-more should finish on error, and new refreshes should be able to fetch smart data. Pingbacks should still go out when conversion fails.

Several paths here assume success. In the pingback code the guard checks that `cardBean.cardBody.bodyData` is non-null and then calls `get(0)`, so an empty list throws. The observer's `onError` is empty, so a failure anywhere in that chain means `superPingback(cardBodyBeans)` never runs, even though the comment says a conversion failure should not stop the pingback. I add an emptiness check before `get(0)`, and I call `superPingback(cardBodyBeans)` from `onError` so the fallback really happens.

In `onLoadMore`, the smart branch subscribes to `getSmartWf()` with only an onNext. An error goes to RxJava's global handler, and `mAcgView.onEndLoadMoreCards()` is never called, so the footer probably stays in its loading state. I add an error consumer that ends load-more when the view is present. In the refresh path, `mWfHelper.status` is reset to INIT in the refresh `onError`, but only after the `mAcgView == null` early return, so a detached view leaves the status LOADING. The comment notes that `getSmartWf` returns empty while LOADING, so every later refresh would skip smart data. I move the reset above the null check.

There is also a cross-request problem. Refresh cancels `mRefreshDisposable`, and a cancelled in-flight smart request never reaches a terminal callback, so its LOADING status would stay and block the new refresh. I reset the status to INIT right after `cancelDisposable` and before `currentRequest = 0`. That is simpler than tracking cancellation inside the helper. Tests should cover these cases: refresh while a load-more smart request is pending still gets smart data; a refresh error with a null view allows the next refresh; a load-more smart error calls `onEndLoadMoreCards`; empty bodyData does not throw; and a failing conversion still triggers `superPingback`.